The insert adapter for the pending, imported and selections tables assumes its owner is one of three unrelated library classes: an HTTP request builder, a tooltip popup or an HTTP dispatcher. The real owners are the pending, imported and selection DAO implementations, so every insert would fail with a ClassCastException before any column is bound. Inserts should work for all three tables with the DAO that actually owns the adapter, and the documentation should name the real owner types.

Today the bind method casts owner on every call. Case 0 casts it to Request$Builder to read headers, case 1 to TooltipPopup to read mMessageView, and the default case to Dispatcher to read runningAsyncCalls. None of those locals is ever used: the statement is bound only from the entity's own fields. The casts are there only to reach those unused fields, and the field comment even documents the resulting ClassCastException. It is unclear why these types were used. Once the DAO implementations are the real owners, each cast fails and no row gets written.

The simplest fix is to drop the three dead locals and their imports, not retype owner. Nothing in bind needs the owner, so owner can stay an Object, and the comment only has to say which DAO class goes with each kind: PendingDao_Impl for 0, ImportedDao_Impl for 1, SelectionDao_Impl otherwise. A typed field would not work anyway, because one adapter serves three owner classes. The column binding stays exactly as it is: the uuid is always bound as a string, the nullable text columns bind NULL, and the pending and imported cases use the same column layout.

The same owner-type confusion runs through the sibling classes. The update adapter has the same dead casts. The Callables need real types, because they actually use the owner's fields to get the shared delete statement or the database. The top-level ImportedDao, PendingDao and SelectionDao accessors must return the DAO interfaces. A test should insert a Pending, an Imported and a Selection through adapters owned by the real DAO implementations, and check that no exception is thrown and that the rows read back intact, including null optional columns.